The board screen's button handlers have misleading names. GoogleLink is the instant-app button that asks to install the full app. MenuLink is the extra button shown with the clock display, and it asks the screen for an undo. The names should say what each button does, so readers of BoardLayout aren't misled.

In BoardLayout, nextButton2 is built with new MenuLink(this, 7). The Google Instant button, which exists only when the platform is GOOGLE_INSTANT, is built with new GoogleLink(this, 8). The handler classes' own doc comments say that kind 8 asks to install the full app and kind 7 asks the screen for an undo. Neither a menu nor a link is involved. I'm renaming the classes to InstallAction and UndoAction. Their fields and constructors keep their shape, so the kind values 7 and 8 and the owner argument pass through the same way.

This is a pure rename, so in this file only the imports and the two constructor calls change. The platform condition that makes the install button null elsewhere stays as it is. Any other references to the old names across the project still need a search so nothing is left dangling. A test only has to confirm that the code compiles and that the buttons still dispatch kinds 7 and 8.